The app's Compose screens call their buttons, spacers and theme values through in-house helper classes: ButtonBar, SpacerBox and ThemeAccess. These wrappers add indirection and make the UI code harder to read and maintain. The screens should call the standard Compose and Material APIs directly. Nothing visible should change: each screen should lay out and look the same after the switch.

This scaffold builds a header row. The row holds an optional back button when onBack is non-null, a title styled with headlineSmall, and optional actions. Below the row come an 8-unit spacer and the content slot. Each piece goes through a helper. The back button is ButtonBar.textButton, the typography comes from ThemeAccess.typography, and the spacer is SpacerBox.spacer. The actions and content lambdas both receive ButtonBar.SCOPE as their scope object, which is odd, because a button helper class has no business supplying the scope for content slots.

I am replacing each helper with the direct call: ButtonKt.TextButton, MaterialTheme.typography and SpacerKt.Spacer. The scope passed to both slots will come from ContentSlots.SCOPE. I keep the argument lists, the changed flags such as 805306368 and 6, and the group keys identical, so recomposition behaviour should not shift. The same swap has to reach PermissionItem, DailyLimitCard and SettingsScreen, and probably other screens, so the old helpers stop having callers. A UI test should pin down three things: the back button appears only when onBack is set, the title uses headlineSmall, and the actions and content still render.